The provider that hands the menu exchange activity its ITracker is written against helper types whose names are unclear (for example getBitmapFromCache, BrazeActionReceiverActionReceiver). Nobody can tell from reading it that it is a Koin lookup. It should read as a plain dependency lookup for ITracker on each call, with the same result, so the tracking code can be understood and maintained.

Today MenuExchangeActivityTrackerProvider extends invokeMethod(0) and implements getPayloadFromSystemPropertyReflection. On every invoke it fetches a root scope through getBitmapFromCache.aiK_(callbacks) and throws IllegalStateException("No root scope") when that scope is missing. It then resolves ITracker's class, wrapped by SdkClickResponseData, with the remaining two arguments null. The qualifier and parameters fields are typed with the same unclear names. All of this is a Koin get against the root scope, so I will write it in those terms. The class becomes a Lambda<Any>(0) that is also a () -> Any. The fields become Qualifier? and (() -> DefinitionParameters)?. Invoke calls callbacks.getKoin().get(ITracker::class, null, null). The sibling classes in the trackingweb package, ActivityClickResolver and ConsumerAdapter, get the same move to ViewModelOwner, Observer and FunctionAdapter.

One edge case shifts. The explicit "No root scope" exception goes away. If Koin has not been started, getKoin probably fails with its own exception instead, and I still need to check whether any caller matches on the old message. A test should check that invoke returns the ITracker registered in Koin and that it looks the tracker up again on each call instead of caching it. It should also cover what happens when no Koin instance is available.